MusicAddActivity's onCreate sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody reading it can tell what these do without looking up the Android values. Replace them with the named framework constants so the no-title, fullscreen setup is readable and behaves exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as literals they hide that the activity asks for no title bar and a fullscreen window. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. It only needs imports for android.view.Window and android.view.WindowManager. The same cleanup fits elsewhere, for example getSharedPreferences("PREFS", 0) becoming Context.MODE_PRIVATE in OnlineSongAdapter.

I keep the order the same: requestWindowFeature has to run before setContentView, which in turn must run before initViews and setupFragment, as the existing comment says. I'm deliberately not moving to newer insets or immersive APIs, because that would change behaviour, and the goal here is readability only. There is no new logic to test. At most I'd check that the activity still opens without a title bar and in fullscreen.